The application class has several fields whose names say nothing about what they hold, or say the wrong thing. The injected worker factory is named as if it held state. The flag that marks the first non-Connecting connection state has a numbered, meaningless name. The live data that the main screen posts its connection state to is named after a socks port. The lazy system-service getters carry letter suffixes. Anyone reading or calling this code has to trace each one to learn its purpose. Every name should describe its contents, with behaviour left exactly as it is.

Right now `SagerNet` exposes `stateHolder`, a `WorkerFactory` that `getWorkManagerConfiguration` hands to WorkManager and that the component assigns at injection time. It also has `initialized2`, which `updateVpnNotification` reads and sets. It stays false until the first non-Connecting state has been handled, because a Connecting state returns early before the flag is set. The companion object holds `remoteSocksPort`, documented as "the connection state the main screen posts" and observed by a `NotificationCleaner`. It also holds `lazyServiceL`, `lazyServiceM` and `lazyServiceN`, which are lazy `LocationManager`, `LocationManager` and `UserManager` lookups. The comments and types already explain these fields. The names contradict them, and that is the whole problem.

I'm treating this as a pure rename. The new names are `workerFactory`, `firstStateSeen`, `connectionState`, `locationManager`, `locationService` and `userManager`. Each follows the existing comment or the type it holds, so the documentation and the identifier finally agree. I also update the comment in `updateVpnNotification` that mentions the old flag name, so it doesn't point at something that no longer exists.

The two location getters resolve the same service. Collapsing them into one is tempting. But callers elsewhere probably use each separately, and merging them is a separate cleanup that belongs in its own change. So for now I keep both under distinct, readable names. I'm also leaving the notification logic alone, including the early return on Connecting, the `pair.second as Boolean` cast, and the clearing of `preferencesManager.flag`. None of that is part of the naming problem.

The rename ripples outward. The component that builds `AssistedWorkerFactory` assigns `app.stateHolder` and has to assign `app.workerFactory` instead. `remoteSocksPort` is public in the companion, so the main screen that posts to it almost certainly needs updating. Any users of `lazyServiceL/M/N` and of `initialized2` elsewhere in the project still need a search and fix. The compiler will flag each one, which makes the rename itself low-risk. Anything touching these names by reflection or through string keys would not be flagged, so that is worth a quick look.

Since nothing should behave differently, tests should pin down that the behaviour stays the same. WorkManager should still build workers through the injected factory. The `NotificationCleaner` observer on the connection-state live data should still fire when the main screen posts. The first non-Connecting state should not send the close broadcast, while a later state whose second item is true should. A build that compiles cleanly across all modules is the first check. After that, a run through connect and disconnect should confirm the notification sequence hasn't changed.